The update flow in JcOptionUpdateManagerImpl, like UpgradeManager, asks for storage and install-package permissions using hand-typed permission name strings. A typo in one of these would go unnoticed until runtime. The permission names should come from the permissions library's shared constants in both places.

Right now JcOptionUpdateManagerImpl calls permissionUtils.requestPermission with an array of two raw strings, "android.permission.MANAGE_EXTERNAL_STORAGE" and "android.permission.REQUEST_INSTALL_PACKAGES". The same literals sit in UpgradeManager. Nothing is broken, but a misspelled literal would compile fine and only fail when the request runs. Both of these permissions get special handling in the permissions library, so it matters that the names match what the library expects. I'll import com.hjq.permissions.Permission and use Permission.MANAGE_EXTERNAL_STORAGE and Permission.REQUEST_INSTALL_PACKAGES, which lets the compiler catch mistakes.

I'd rather reuse the library's constants than define my own, because permissionUtils probably hands these names straight to that library. The rationale text and callbacks stay as they are. I still need to check that the hjq dependency is available to this module. The values should be the same strings as before, so behavior should not change. A check should confirm that the download flow still requests the same two permissions.